Plain null-tolerant equality checks across the codebase go through `ProfileScreensKt.nullSafeEquals`, a helper that belongs to a profile-screens file. This ties unrelated classes, such as the text context menu populator, navigator, event classes and style classes, to a UI screen file. They should use the standard runtime equality helper that Kotlin code already relies on. Behaviour must stay the same: null-tolerant, `equals`-based comparison. What should go away is the odd dependency, which is confusing and couples modules for no reason.

In `TextContextMenuPopulator.populateMenu`, the code checks the provided `TextMenuItems` against null and maps each `TextMenuAction` value to an Android menu id (cut, copy, paste, selectAll, autofill) by comparing it with the `UiComposables` tokens. Every one of those comparisons calls `ProfileScreensKt.nullSafeEquals`. The same helper shows up in many `equals` methods: `SearchUsers`, `LegalRoute`, `SetMuteDuration`, `BrushStyle`, `ClassKey`, and others. Nothing about profile screens is involved in any of these, so the helper's home is misleading. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. The project already depends on the Kotlin runtime, since `kotlin.jvm.functions` imports appear elsewhere, so this adds no new dependency. The other option would be moving `nullSafeEquals` into a neutral utility class, but that only keeps a duplicate of something the runtime already provides.

Each touched file needs the `Intrinsics` import, and the replacement must be exhaustive. I still need to confirm that `nullSafeEquals` handled both-null and one-null cases exactly as `areEqual` does. If nothing else references it afterward, it can be deleted. Tests should pin down that `populateMenu` still returns false when the items provider yields null, that each token maps to its Android id, and that the various `equals` methods still treat null fields as equal to null and unequal to non-null values.